The decoded frame pool value that FilmManager hands to FilmPlayer is named and commented as a frame count, but it is meant as a budget in megabytes. The misleading name invites wrong tuning. The names and comment should state the real unit.

Today FilmManager picks 160 when quality is at least 1000 and 110 otherwise. It stores this in a local called pool, with the comment "decoded frame pool size". FilmPlayer takes it as poolFrames and passes it straight to VideoStream.open. The value is meant as megabytes, not frames. Anyone reading either name would assume a count of frames and could retune it on that basis. How VideoStream.open reads its parameter probably matches the megabyte meaning, but that still needs a look so the name matches its actual use.

I only want to rename: the FilmManager local and the FilmPlayer constructor parameter both become poolBudgetMb, and the comment names the unit. The numbers, the quality threshold and the call order stay the same, so behaviour does not change. I am not converting megabytes to frames here, because that would change memory use. A test only needs to confirm that the same value still reaches VideoStream.open for both quality branches.